Screens still get their icons through the shared AppIcon/AppIcons wrapper and its resId lookup. We want them to use the app's drawable resources directly, so that this indirection and its import can go away. That cuts a dependency on the icon module. Icons must look and behave exactly as they do today.

In this file the order-question screen gets three icons through AppIcon. The expandable Question row's arrow is chosen by answer.isExpanded between ARROW_UP and ARROW_DOWN, then resolved via .resId for painterResource. The more-info button in Success wraps AppIcon.INFO.resId in a ResIdImage. I'll point each one straight at the matching drawable in cz.pridador.eshop.R: ic_arrow_up, ic_arrow_down and ic_info. With no AppIcon references left, the icons.AppIcon import goes too. Other screens get the same treatment, covering the phone, payment card, basket and star icons.

I use the fully qualified R reference rather than importing R, which keeps the import list free of possible clashes. I still need to check that each drawable name matches what the enum pointed at, so nothing changes visually. The isExpanded condition stays as it is. A test should pin that an expanded answer shows the up arrow, a collapsed one shows the down arrow, and the more-info button still renders its icon with the action name.